In the control handle drawing code, the shadow colour is passed as a raw negative integer. A reader cannot tell what colour it is without converting it to ARGB. The colour should be written so it reads as what it is, with no change to how the handle renders.

ControlHandler builds a stroke paint in outerColor and gives it a shadow layer. The radius and y-offset are both f2, and the shadow colour is the literal -7829368. As a signed ARGB int that is 0xFF888888, which is opaque mid-grey. The same pattern shows up in other drawing code: -16777216 for black, -1 for white, 0 for transparent. All of them need mental hex conversion. I'm replacing each with the matching android.graphics.Color constant, here Color.GRAY, which has the same value. I'm not writing a hex literal or calling Color.rgb, because the named constant is the clearest and costs nothing at runtime.

This file needs the Color import. The other files with the same kind of literal get the same treatment, and where a comment only explains "-1 in ARGB" it gets trimmed. Rendering must stay pixel-identical, so I only use a named constant when its value exactly equals the literal. A test could assert that Color.GRAY == -7829368, or compare handle renders before and after.